Once a class's bytecode has been found, it can be lost again. If a class from a JAR is loaded after a directory class, reloading the directory class can fail and show an error dialog. Found bytecode should stay available so users don't get false errors.

getBcelClass checks the classesBCEL cache first. On a miss it falls back to the global BCEL Repository. What it finds there is returned but never stored. loadBcelClass skips its work only when the class is cached or known to BCEL. Otherwise it swaps the global repository for one over the system class path plus the given class path. So a class like ldrb.Foo, found only because an earlier load (ldrb.First) pointed the repository at its directory, is never cached. Once a JARClassLoader replaces the repository, Foo is probably no longer known anywhere, and a new FileClassLoader("") fails to rebuild it and shows a dialog. The fix is to put what the repository returns into classesBCEL. That is much smaller than keeping several repositories alive. I'll also update the doc comments to say replacement only affects classes not yet cached.

A related stale-state problem is in the GUI. GeneralClassLoader.lastClassNotFound is static, so a miss from one open can leak into the next. For example, opening Solo looks for a missing Solo$1, so a later corrupt class would wrongly look like it has a missing dependency. I'll clear it before each load. The loader test should load First, load Foo, load a JAR class, then load Foo again, and assert that no dialogs appeared.